The "fastest" JavaScript runner caches compiled scripts under a key made of the source plus the hash codes of the current instance, form and user. Every new instance or session therefore compiles the same script again and adds another cache entry, which defeats the caching it is named for. Both runners also carry the same block that binds the script variables. I want compiled scripts cached by source only, with each call still seeing its own doinstance, doform, douser, dovalue and the rest. The binding step should exist once, so the two runners cannot drift apart.

RunJsJDK already caches compiled scripts by source alone. On each call it builds fresh bindings (doform, douser, log, doinstance, dovalue, docontext, doservice, domodel), evaluates, and maps a null result to "true". RunJsJDKFastest does the same evaluation, but its cache key joins the source with the hashCode of the instance, the form instance and the user, separated by '|'. Values never travel inside the compiled script; they are bound per call. So the per-object part of the key buys nothing. It only forces a recompile and a new map entry for each new combination of objects, and the class comment even advertises that behaviour.

I will put the binding and evaluation in one static helper on RunJsJDK. It takes the compiled script, instance, service, model and log. It reads the form and user from SessionContext at call time and returns the string result. Both runners then call it right after the cache lookup. Creating the bindings from compiledScript.getEngine() is better than using the engine RunJsJDK fetches up front, because it ties the bindings to the engine that compiled the script. It also keeps RunJsJDKFastest skipping an engine fetch on a cache hit, as it already does by using compiledScript.getEngine(). Keeping the ScriptException checked and thrown from the helper means each caller's existing catch still turns failures into "ERROR".

The edge cases stay as they are. The form instance may be null when a user enters an expression before the form is set up, so I keep that comment next to the doform binding. dovalue stays null when instance is null. A null return still becomes "true". The Fastest cache now shares one entry across instances, so the class comment must change to say it caches by source. Its unused Bindings import can go, and RunJsJDK needs ScriptException imported.

A test should evaluate one source twice through each runner with two instances that carry different $dovalue values. It should check that each call returns its own value and that only one compiled entry exists for that source. It should also check that a script returning nothing yields "true", that a null instance and null form do not break evaluation, and that a script that throws yields "ERROR".